The player's track sheets (audio track, playback speed, subtitle language) should act on the same values the player builds. Their "no sheet" value should mean the player's own closed state, and the track entries they receive should be readable as subtitle states with an off flag. Choosing an option should apply it and close the sheet.

Today the sheet actions live in the merged lambda class gg, cases 19 to 21. They work on TrackOption directly, and cases 19 and 20 close a sheet by setting MediaKind.NONE. These actions are moving out of gg. Where they now live, they read the names SheetKind.NONE and SubtitleState. But SheetKind is a separate enum whose NONE is not MediaKind.NONE, so storing it in the sheet state would probably never match the player's closed value. SubtitleState is final, and the track lists are built as plain TrackOption, so treating those entries as SubtitleState would fail.

Rather than convert values at every call site, I am making SheetKind a holder whose NONE is MediaKind.NONE. I am also making SubtitleState non-final, so se5, the "Off" entry and each listed track in SubtitleSettingsKt are built as SubtitleState. isOffOption copies the inherited off flag, so the off entry keeps its meaning. A test should check that picking a track, a speed or a language leaves the sheet state equal to MediaKind.NONE, and that the Auto and Off entries are accepted by the actions.